ConfirmDialog sets its window gravity and requests its window feature using bare integers (17 and 1), with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The code should use the named Android constants so its intent is self-evident.

In the window setup of ConfirmDialog, attributes.gravity is assigned 17 and window4.requestFeature is called with 1. The only thing tying these to their meanings is a comment. 17 is Gravity.CENTER and 1 is Window.FEATURE_NO_TITLE. Replacing them with the platform constants keeps the compiled behaviour identical, since the values are the same, and makes the comments that restate the numbers redundant. I still keep the note that the no-title feature must be requested before content is set, because that explains why onCreateView calls this before inflating, and the constant does not convey that. Gravity needs an import. Window is already imported.

The same cleanup applies to the sibling dialogs, PermissionDialog and PrivacyDialogFragment, and to other places in the project that use literal flags or SDK levels, so they all read the same way. I leave the unchecked dereferences of window2 and window4 alone. This is purely a readability change. Existing dialog display tests, if any, should pass unchanged. A check that the window gravity equals Gravity.CENTER would pin the result.